In the category screen, a toast or snackbar message is shown twice for one event: once for a message, and again after saving a regulation or when saving fails. Each message should be shown exactly once, so the user does not see duplicated or flickering notifications.

Right now `showToast` in KategoriActivity builds a Toast, calls `show()` inside an `apply` block, and then calls `show()` again on the result. The snackbars in the save path, for both the success message "Peraturan berhasil disimpan." and the `SQLiteConstraintException` message, follow the same `apply { show() }.show()` pattern. So every notification is shown twice. The `apply` wrapper does nothing except add the extra call. I will drop it and keep a single chained `show()`. That keeps each call to one expression and needs no temporary variable. The null-message guard in `showToast` stays as it is.

The same double show is probably present elsewhere. MainActivity wraps `longToast` in `apply { show() }`. FavoritePeraturanActivity calls `snackbar.show()` twice in a row. Those need the same cleanup so the screens behave alike. A test should check that each event shows its toast or snackbar once, including the exception branch.